Searching for text that contains signs such as "%", "&" or "#" goes wrong. For example, "20% off" does not return the offers that match it, because the text is sent almost exactly as typed. The app should send the search text unchanged, both for suggestions and for the offers search.

Two related problems need fixing too. The loading dialog stays open when the server's reply is not a parsed success. After a second search, tapping a row can open an offer from an earlier list instead of the one on screen. Both make search look broken.

Today `GlobalSearchImplementor` builds both the autocomplete URL and the `GetOffersBySearch` URL by appending the raw search text. Its only treatment is `replaceAll(" ", "%20")`. A literal "%" in "20% off" therefore reaches the server as the start of a bogus escape. An "&" would split the query, and a "#" would cut it off. The fix is to pass the text through `URLEncoder.encode(..., "UTF-8")` in both places. That gives "20%25+off", and spaces become "+". This is a full encoding of the text, not a second `replaceAll` for each sign I can think of. The later `replaceAll` then finds no spaces and does nothing, so leaving it in place is harmless. The `String` charset overload throws a checked `UnsupportedEncodingException` that cannot really occur for UTF-8. I'll rethrow it as `IllegalStateException` and not swallow it. I'm using the charset-name overload because the `Charset` one is probably not available at this app's minimum API level. I'll update the comment that says only spaces are encoded.

In the offers request's `onResponse`, `stopProgressDialog()` is only called inside the try after `showOffers` succeeds. A non-"Success" reply, null data or an exception leaves the spinner up. I'll move the call to the top of `onResponse`, so any reply closes it, and adjust the comment to match.

The stale-row tap comes from the fragment. Each results update calls `addOnItemTouchListener` again, so old listeners pile up, each holding an earlier list. It also adds another `SpacesItemDecoration` every time. The fragment needs to keep the current listener and remove it before adding a new one. It should add the decoration only when none exists yet. The test should search "20% off" and check that the first row is the matching offer. It should then search "shoe", tap the first row, and check that exactly one details screen is pushed and that it carries the id of the latest result.